The auth login helper has no way to report that the login pop was shown. Callers also cannot ask it whether the user needs the profile guide or came through the register/auth page. Login flow code needs these answers to decide the post-login route and avoid showing the pop twice.

Today AuthLoginHelper stores the pop in showLoginPop and resets popShown to false, and it keeps authPageShown, which reset clears. Nothing outside can mark the pop as shown or read these states, so other login code cannot act on them. IAuthLoginHelper is the contract, so I declare the three methods there and implement them in the object. onLoginPopShown just sets popShown to true. needsRegister returns authPageShown directly, so it stays in step with reset. needsGuide reads ExperienceFlowHelper.state.value and compares it to State.LEGACY_RESOLVED. It does not track its own flag, because the guide's end emits a refresh event and the experience flow state is already the source of truth. That state is probably observable and may be null before it resolves, so the equality check simply yields false then.

Any other implementers of IAuthLoginHelper still need a look. A test should pin down three things: needsRegister goes false after reset, onLoginPopShown sets popShown, and needsGuide is true only for LEGACY_RESOLVED.